The executeRequest override in GroupMemberManager names its String parameter "url", yet the value is only passed through to MBaseResultListener along with the request. Other managers call the same parameter "url" or "method". That misleads readers about what the value is. It should be named consistently as a tag.

Right now GroupMemberManager.executeRequest(Retrofit, String url) builds the ApiPat client and calls addMemberToGroup. It passes "url" straight into the MBaseResultListener constructor next to memberRequest and uses it nowhere else. Across the managers the same parameter is called "url" in some and "method" in others, and neither name matches how it is used. The value looks like an identifier handed on to the listener, not an address or method name. So I am renaming it to "tag" here and, in the same pass, in the sibling managers and PatGroupListManager.doRequest. That keeps the contract consistent.

This is purely a rename. Java binds overrides by signature, not parameter name, so the override still matches MBaseAbstractManager. The only edit inside this method is the argument forwarded to the listener. Nothing changes at runtime. I still need to check the base class declaration and any javadoc, which probably also say "url". A compile of the module is the main check. Any existing listener test should still see the same value reach MBaseResultListener.